The saved-picture detail screen works, but its code is hard to read and maintain. It sets the fullscreen window flag with a bare number. It builds intents from raw action and extra strings. It passes magic integers for the read-permission grant flag and the toast length. Each click handler also goes through an odd local alias of the activity called playSavedVideo, which hides what is being touched. I want this screen rewritten to read plainly, with named platform constants and direct references to the activity's own fields, in line with the sibling detail and video screens. Sharing, sending to WhatsApp, fullscreen and the not-installed toast must all behave exactly as they do now.

Today onCreate calls getWindow().setFlags(1024, 1024). The share and set-as listeners each start by copying statussaver_SavePicDetail.this into a local named playSavedVideo, then reach imagePath, getPackageName and startActivity through it, and the share listener also reaches shareUri. Intents use the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The WhatsApp intent calls addFlags(1), and the fallback toast passes 0 as its duration. All of it works, but a reader has to know that 1024 means fullscreen, that 1 means grant read permission and that 0 means a short toast. The local's name also suggests a video, which this screen does not play, so it actively misleads.

The cause is only readability, not behaviour. I will use the named equivalents: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These resolve to the same values, so the compiled behaviour does not change. The only new import is WindowManager. I will drop the alias local and let the anonymous listeners reach the outer fields and methods directly. Java resolves imagePath, shareUri, getPackageName and startActivity against the enclosing activity, because View.OnClickListener declares none of them. Where a Context is needed, for FileProvider.getUriForFile and Toast.makeText, I will write statussaver_SavePicDetail.this explicitly, because a bare this inside the listener would be the listener and would not compile.

I considered pulling the repeated URI-building step into a shared helper, since both handlers parse imagePath and fall back to the FileProvider when there is no scheme. I am keeping this pass to renaming and constants only, though. A helper would make this file look different from the parallel screens, statussaver_PicDetail, VideoPlaylActivity and SavedStatus, which get the same mechanical treatment. Keeping one style across them makes the set easy to review.

Some behaviour must stay as it is. The share handler still rebuilds shareUri on every click and assigns it to the field, not a local. The set-as handler still uses a local imageUri. The FileProvider authority is still the package name plus ".provider". The chooser title "Share Image Using" stays, and so does the MIME type "image/jpeg". The WhatsApp intent keeps setPackage("com.whatsapp") and its try/catch on ActivityNotFoundException, and the message text "Whatsapp have not been installed." stays unchanged. The ad-link checks around the flag call stay untouched.

Beyond the sibling screens, nothing else needs to change. The layout IDs, the manifest provider and the fields are all left alone. It would be worth confirming that no other screen in the status saver still uses setFlags(1024, 1024), so the cleanup is consistent, but that needs a look and is not something I assume.

A test should pin down the behaviour, not the source. Clicking share should open a chooser whose target intent has action ACTION_SEND, type image/jpeg, and an EXTRA_STREAM content URI for a plain path or the original URI when it has a scheme. Clicking set-as should produce an intent addressed to com.whatsapp with the read-grant flag set. When no matching app is present, a short toast should appear instead of a crash. The window should carry FLAG_FULLSCREEN after onCreate.